The multiple-type material detail fragment no longer builds against the current shared APIs. Its calls for registering the theme-list subscription and for reading the material request data don't match how those helpers are now exposed, and related material code has the same problem. The screen should compile again with unchanged behaviour: the subscription is still disposed with the fragment, and the same request data is passed to the editor.

Right now `init()` subscribes to `getMaterialDbBeanListByThemeId` on `Schedulers.io()` and observes on the main thread. It wraps the whole chain in a `toCompositeDisposable(disposable, compositeDisposable)` call so the subscription is cleared along with `compositeDisposable`. Two click paths build an `EditorMaterialJumpData` by round-tripping `ResultData.materialRequestData` through Gson. Neither form matches the helpers any more. Probably `toCompositeDisposable` is now an extension on the disposable, and `ResultData` exposes the request data through a `getMaterialRequestData()` function, not a Kotlin property. The neighbouring service code is being moved to new packages for `RetrofitManager` and `QuickArtService` in the same sweep, so this is an API-shape mismatch, not a logic bug.

I'll switch to the extension call at the end of the subscribe chain and call `getMaterialRequestData()` directly. I won't add a local wrapper, because that would hide the new API instead of adopting it. The success and error lambdas stay as they are, and errors are still ignored. A different call fix is needed in `MagiCutMaterialViewPagerChildFragment`, which reads `categoryId` through `getCategoryId()` instead of as a property. Any other callers of the old forms probably need a look too. A test should check that the subscription is added to `compositeDisposable` and gets disposed with it, and that the jump data sent to the editor equals the current request data.